When ExamActionsFragment exports the answer sheets to JSON, getter-derived values get into the output. Student.getResultCode returns the branch code, so it overwrites the e-mail stored in resultCode, and other getters add names Sonuclar2 cannot read back. The saved sheets need to round-trip correctly.

Right now the mapper in ExamActionsFragment only disables FAIL_ON_EMPTY_BEANS before pretty-printing answerSheetList. Jackson's default auto-detection uses public getters as well as fields. That means Student.getResultCode, which returns the branch code rather than the resultCode field, decides what is written under resultCode, so the e-mail kept in the field is lost. Other getters with no matching field probably add extra properties that the reader in Sonuclar2 cannot map back.

I will turn off getter visibility on this mapper so serialization is driven by fields only. The reader in Sonuclar2 is getting the matching change, with setters turned off, so both sides agree on field names and Student.setAnswerCode is not called. Renaming getters or annotating Student could also work, but those would touch model code used elsewhere. A test should serialize a Student whose resultCode field differs from its branch code, then deserialize it and check that the field survives unchanged and no unknown properties appear.